Nearly every Robolectric test class repeats the same per-class override of the application under test. The override is duplicated boilerplate and easy to forget in a new test, so tests can drift apart. I want the tests to run without it, with one consistent setup.

Today this Kotlin test and a long row of Java tests all carry @Config(application = Application::class) on the class. That makes Robolectric start a bare android.app.Application in place of whatever the manifest declares. The override is copied into every file. Any class that lacks it behaves differently, and nothing ties the copies together. I'm dropping the annotation from each class. The application choice is probably moving to one project-wide Robolectric setting, or the manifest's class is now fit to start under test. Either way, the per-class copies go.

I tidy imports as I go. Where Config or Application is no longer used, the import leaves, as it does here. Some files still use Config or Application elsewhere, so those imports stay. I still need to check each file before removing anything. This test still has to show that InitializationProvider registers the background remover, and that the remover keeps the subject and clears the rest. The unchanged suites should pass as they do now.